The book set page should return to the row the user was reading when it is recreated, for example after rotation or after the process is killed in the background. The page also has to compile against the app's new package layout: the general fragment base, the relocated receiver helper, network check, page model and quit-viewer event. It should no longer rely on the detail-screen fragment base. What matters is that users who scroll far down a set are not sent back to the top.

Today BookSetPageFragment extends DetailBaseFragment and hooks into it through onHostAttach. It uses ReceiverUtils for its local broadcast receiver, NetRequests.isNetworkAvailable for its offline checks, and ViewerQuitEvent and the m0 PageInfo. Across recreation, onSaveInstanceState saves only the pager positions, through the activity's BookSetData, and the volley tag. onCreate restores only the tag. Nothing records how far down the RecyclerView the user had scrolled, so a recreated page starts from the top.

I am moving the fragment onto BaseFragment, so its attach hook becomes onAttachContext. The body still casts getActivity() to BookSetActivity and wires both callbacks. The other references follow their new homes. ReceiverHelper.register and unregister replace the old receiver calls in registerReceiver and onDestroy. ApiClient.isNetworkAvailable replaces the network check in fetchBookSetData and requestBookSetData. QuitViewerEvent becomes the type of the onQuitViewer subscriber, and PageInfo comes from the model package. BookSetActivity already uses ReceiverHelper and the model PageInfo, and BookSetAdapter the model PageInfo, so these renames line the fragment up with its host and adapter. The offline paths should behave as before: a false network check still falls back to loadBookSetLocal through fetchBookSetData.

The scroll state should live in the fragment itself rather than in a shared base. It is specific to this page, and BaseFragment is meant to stay general. I keep a scrollPosition field and an isScrollPending flag. onVisiblePositionChanged stores a position only when it is zero or more, so the RecyclerView's "no position" value of -1 cannot overwrite a good row. That value comes up while the list is empty or being laid out. getScrollPosition returns the stored row and clears the pending flag, so a restored position is used once and later refreshes do not keep jumping back. The code that reports visible rows and reads the position back is probably already calling these names, since they were provided by the old base. That still needs a look, so that those calls resolve to the new private methods and that nothing else in the file expects DetailBaseFragment behaviour.

For persistence, onSaveInstanceState puts scrollPosition under KEY_SCROLL_POSITION next to the volley tag. onCreate reads it back only when savedInstanceState is non-null, and only then marks the scroll as pending. A fresh instance therefore starts at 0 with nothing pending. A restored one waits until rows exist before scrolling. That matters here because data arrives asynchronously through return_book_set_data and may come from the database or the network. If the key is missing, getInt yields 0, which is harmless.

There are edge cases to keep in mind. The adapter shows a single reload button when there are no real rows, so getItemCount can be 1 while there is no content. The pending scroll should not be used up against that placeholder if the real rows come later, and the caller needs a check on this. A restored position can also exceed the row count if the set shrank while the page was in the background. The code that scrolls should clamp or skip in that case.

A test should scroll a book set page past its first screen, recreate the activity, and check that after data returns the first fully visible row matches the one before. It should also check that a pull-to-refresh afterwards does not jump back, and that a new page opens at the top. A second case should recreate the page while it shows no rows and confirm nothing crashes. Compilation against BaseFragment, ReceiverHelper, ApiClient and QuitViewerEvent, plus the viewer-quit refresh still firing, covers the package move.